On the release details screen, the preview (sample) button goes through the player facade, but that facade cannot play a release's preview. The click listener asks it to toggle or start the preview and gets nothing useful back, and failures are dropped. There is a second problem. If the player holds a release's preview and the user presses play on that same release, only the preview is toggled and the full release never starts. The facade should start or pause/resume a release's preview and report errors such as a metered network. Play on a release should start the release itself even when its preview is loaded.

BeatInternalPlaybackSource.play checks whether the player already holds the release by comparing observeCurrentReleaseId().first() with the requested id. That flow maps the playback state to item?.releaseId. A ReleasePlaybackItem reports its own id as releaseId, so a loaded preview looks like the release. In that case play calls controller.playerSource.start and only toggles the preview, instead of going through handler.submit. The fix is to narrow the check: read the current item once and treat it as the same release only when itemType is CoverMode.RELEASE. Anything else, including a RELEASE_PREVIEW of the same id, falls through to handler.submit(releaseId, metered = true).

For the preview itself, InternalPlaybackSource gains toggleOrPlayReleasePreview, and this class implements it by injecting ReleasePreviewPlaybackHandler. That handler is internal, so the constructor has to become internal too. If the current item is a ReleasePlaybackItem with the same id, I call previews.togglePlayback(source). Its togglePlayback is no longer an override, but it is still callable here. Otherwise I call previews.submit with metered = true, the event source, and null position and location, so the preview starts from its beginning. I don't add a login check in the preview path. Whatever submit returns comes back unchanged, so the click listener can pass a Result.Error to handleEvent, and a metered-network error can be confirmed there.

The provider or DI wiring that builds this source probably needs the new argument. A test should load the preview of "r1", wait until the engine's current tag is a ReleasePlaybackItem, then call play("r1") and expect a TrackItem whose itemId is "t1". That test pins down that a loaded preview no longer counts as the release.